The forum load-more footer, like several other list and footer views across modules, refers to resources through flattened names such as R$id, R$layout, R$color and R$string, imported from the forum and lib packages. These are not the normal generated R classes that a regular Android build produces for sources, so the code does not line up with how resources are looked up elsewhere. We want every resource reference in these views to go through the standard R classes of the module that owns the resource. The footer should look and behave exactly as it does now.

Right now ForumLoadMoreFooter imports com.vivo.space.forum.R$id and R$layout, and com.vivo.space.lib.R$color and R$string. It uses them in three places: to inflate space_forum_list_footer_view and find its children (progress bar, content layout, label, right and left divider lines), to pick the divider colour from color_24ffffff or color_bfbfbf, and to set the space_lib_footer_loading text in the STATE_LOADING branch. The dollar-separated names treat nested classes as if they were top-level ones. Source code that builds against the generated R class should use R.id, R.layout and so on, so these references need normalising.

The resources come from two modules. The layout and ids belong to forum, and the colours and the loading string belong to lib. So a single "import ...R" will not do. Importing both com.vivo.space.forum.R and com.vivo.space.lib.R would clash on the simple name R. I'll fully qualify each reference instead, com.vivo.space.forum.R.id.list_footer_progressbar or com.vivo.space.lib.R.color.color_24ffffff for example, and drop the four R$ imports. That keeps the owner of each resource visible at the point of use. The shop footer only takes its own module's resources plus the one lib string, so it can import com.vivo.space.shop.R and fully qualify just the lib one. For consistency the component list view and the service CtsListView get the same treatment, qualifying their own component/service resources and the lib colours and dimens.

Nothing about behaviour should change. The inflate call still passes recyclerView.getFooterContainer() with attachToRoot false, and addFooterView still attaches the view later. The night-mode check through androidx.collection.e_2.c(context), whose name is unclear, still chooses between the same two colours. The label click still routes through triggerLoadMore. The one thing I need to verify is that each resource really exists under the package I qualify it with. If an id or colour is only merged into a different module's R, the reference won't compile. I should also search the remaining files for leftover R$ references, since other files in the project need the same rewrite.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test could inflate the forum footer in both day and night configurations. It should assert that the label shows the space_lib_footer_loading string in STATE_LOADING, and that the divider lines get the expected colour in each mode.